Rename the fields of Option2 so they read more clearly and consistently: the default value, the cache key updater and the lazily encoded key bytes. Options2 has to keep behaving exactly as it does today, with the same values returned and the same cache digest.

Options2 reads four fields straight off Option2. When no value is set for an option, it falls back to `defaultValue`. When it updates the cache digest, it uses `cacheKeyUpdater`. It also lazily fills `keyBytes` from `option.key` encoded with `ImageTransformation2.CHARSET`, so the bytes are encoded once and then reused. The fields on Option2 are being renamed to `value`, `updater` and `cachedKeyBytes`. Because Options2 uses the fields directly rather than through accessors, every use here has to follow the new names, or the code won't compile.

This is a pure rename. The lazy null check, the encoding and the order of the `updateDigest` call all stay as they are, so digests must come out byte-for-byte identical. Other callers of those Option2 fields probably exist and need the same update, which I still need to look for. A test should check that `get` returns the fallback value for an unset option, and that the digest for a fixed set of options is unchanged across the rename.